The stone golem model's animation method takes its parameters as f, f1, f2, f3 and f4, so it is hard to tell which value drives the head and which drives the legs. Give those parameters descriptive names that match the other renderer models, so the animation code reads clearly. Animation behaviour must not change.

In the StonegolemRenderer model, func_225597_a_ receives the entity and five floats called f through f4. The body converts f3 and f4 from degrees to radians for the head's yaw and pitch. It also uses f and f1 as the limb swing and its amount, driving the right and left legs in opposite phase through MathHelper.func_76134_b. The comments already explain what each value means, but the names force a reader to map them by position. Other renderer models are getting the same signature with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I will use those exact names here for consistency.

This is a pure rename of parameters. Only the identifiers in the signature and their uses in the body change. The divisor 180F / (float) Math.PI, the factors of 1F and -1F, and the parameter order all stay the same. ageInTicks stays unused, as f2 was. Parameter names don't affect overriding, so callers are unaffected. A check only needs to confirm that the code still compiles and that the head and leg rotations match what they were for the same inputs.